The QR code info screen's view model factory is still typed against NewActivationController. The activation platform layer now exposes ActivationScreenPresenter as the type that activation screens depend on. Because of this mismatch, the factory no longer lines up with the provider the dependency graph supplies, and the info view model keeps depending on the old type. Move the info screen's factory over to ActivationScreenPresenter, the same way the QR scanner factory is moving, so both activation screens get the same dependency through the same kind of provider.

QrCodeInfoModelFactory holds an f_2 provider of NewActivationController. It has a static newModel that wraps a controller in a new ActivationQRCodeInfoViewModel, and a static create that builds the factory from such a provider. The class comment says it creates a new view model on each get call, built around the controller. The scanner factory, QrCodeScannerModelFactory, has the same shape and is being switched to ActivationScreenPresenter. The info factory has to follow, or the two screens' dependencies drift apart.

I am only retyping things. The field, the constructor parameter, the newModel parameter, the create parameter and the import all change from NewActivationController to ActivationScreenPresenter. The javadoc and the class comment change too, so they name the right type. I keep the parameter name controller, as the scanner factory does, so the two stay aligned and the churn stays small.

I could add an adapter or keep an overload that takes the old controller type. I won't, because that would leave two ways to build the view model and hide the switch. The ActivationQRCodeInfoViewModel constructor probably needs to accept ActivationScreenPresenter as well, and the module that binds the f_2 provider for this factory must supply the new type. Both still need a look. A test should confirm two things: newModel passes the given presenter through to the view model, and get on a factory built with create returns a fresh instance on each call.